Every presenter's failure branch reports request errors only by displaying a message. Some server error codes, such as an expired session, probably need more than a toast. Each presenter should route failed responses through one shared code-aware error handling path, so that these codes are handled consistently everywhere.

In StudentBindingPresenter, three response handlers end the same way. Each falls back to R.string.unknown_error when there is no message, formats the text with ErrorMessages.formatErrorMessage(response.code, errorMsg), and then calls showError(code, errorMsg). The name showError suggests it only presents text, so the numeric code probably goes unused. The same ending repeats across many presenters: StudentFilePresenter, StudentBindPresenter, FeedbackPresenter, ProfilePresenter, TeacherLikeListPresenter and others. That makes a shared method in BasePresenter the one place where code-specific behaviour can live.

I am switching every one of these calls to handleErrorCode with the same arguments, rather than adding per-presenter code checks. The change is mechanical: the fallback messages and the formatting stay as they are. I still need to confirm that handleErrorCode exists in BasePresenter with a (int, String) signature and that it still shows the message for codes it does not handle specially. Some callers pass response.code and others pass the request code, and that difference stays unchanged here. A test should pin down that an ordinary failure still shows the formatted message.